Paginated book lists keep loading pages in the background after the user leaves the screen. The paginator's work should stop when its owning feature is cleared. Otherwise stray network requests and state updates keep running for screens that no longer exist.

Today Paginator's coroutineContext is a getter that returns Dispatchers.IO plus a new SupervisorJob on every access. Each launch therefore gets its own unrelated job, and nothing can cancel them as a group. The features only receive the paginator as a plain constructor parameter, so they cannot reach it once the ViewModel is cleared. I need one stable SupervisorJob, created once as a property. That keeps the failure isolation the getter was meant to give, and it makes cancelling the scope stop every child.

Then each feature that takes a paginator (BooksByRequestFeature and the others) keeps it as a private val. In onCleared it calls paginator.coroutineContext.cancel() before super.onCleared(). Cancelling the context from outside is simpler than adding a new method to Paginator. One thing needs a look: whether any paginator instance is shared between features, because cancelling it would then break the other owner.

I am also correcting a separate slip in the same Paginator area. After a retry that returns a full page, the new Data state is built with page 1. It should use s.errorPageNumber, as the FullData branch just above it already does.

A test should check two things. First, no further state emissions arrive after the feature is cleared. Second, a retry that returns a full page lands on errorPageNumber and not on page 1.